Two race HUD tests are unreliable because a white flash or the finish message can be painted over the race screen. The width-sampling test and the final result check should judge only the race HUD, so they pass or fail on the HUD itself and not on overlays.

The width test loops while the race state is 0 or elapsed is under 1000, sampling frameWidth of Emulator.paint() and recording each change in width. Emulator.paint() draws the whole screen, so when a white flash covers the race the measured width is the flash's, not the HUD's, and the list of widths gets spurious entries. Instead I render the race alone: create an Image of Game.width by Game.height and call AppSettings.timer.drawMenuItems on its graphics, then measure that. This skips whatever is layered on top, and I leave the rest of the loop untouched.

In the result test, the HUD check draws only the HUD, but the last assertion paints the full screen, where the finish message may still sit at the centre pixel. I wait with Emulator.waitFor until Game.isMessageShown() is false, and only then assert that the centre pixel equals RESULT.